The relief entry bottom sheet no longer compiles. Its view model now names its one-shot events type `ViewEvent` instead of `Event`, and the fragment still refers to the old name. The sheet needs to work again, with save, close and error results reported exactly as they are now.

The fragment's `onEventReceived` takes a `ReliefEntryViewModel.Event` and matches on `Event.ShowError`, `Event.Saved` and `Event.Close`. The nested type in `ReliefEntryViewModel` is being renamed to `ViewEvent`, so those references no longer resolve. The sibling sheets are being updated the same way. MedicationIntake and ReliefDetails are also moving to `ViewEvent`, while PainIntensity goes to `ViewEffect` and SymptomIntensity to `Effect`. Here I only change the type name. I leave the branch bodies alone: the toast, `setFragmentResult` with `REQUEST_KEY_RELIEF_ENTRY` followed by `dismiss()`, and the Close branch that sends only the result type.

I could add a typealias in the view model so both names work, but every caller is already being updated, so an alias would only leave a stale name behind. The `when` has to stay exhaustive over the renamed sealed type. I still need to check whether the state or events getters in this fragment changed too, the way MedicationIntake moved to `getState()` and `getEvents()`. A test should confirm that Saved and Close each still post the result before dismissing.